Several Compose activities (the avatar screen, list members, role members, profile and probably others) each carry their own copy of the same Hilt plumbing: holding the activity component, injecting fields once a context is available, supplying Hilt's view-model factory, and telling the component when the activity is created and destroyed. The copies are identical apart from the injector call, so any fix has to be repeated in every screen and they can drift apart. I want that shared behaviour defined once and reused, with each activity keeping only its own injection call. Injection timing and lifecycle behaviour should stay as they are.

AvatarActivity currently extends ComponentActivity and implements GeneratedComponentManager. It keeps a volatile ActivityComponentHolder created lazily under a lock, registers an addOnContextAvailableListener in init that uses an injected flag to run AvatarActivityInjector.injectAvatarActivity exactly once, overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, calls onActivityCreated right after super.onCreate, and calls onActivityDestroyed after super.onDestroy. ListMembersActivity, RoleMembersActivity and ProfileActivity carry the same block, and only the injector cast and method differ.

I'll move all of it into one abstract base, HiltComponentActivity, whose init listener calls an abstract inject(); each subclass overrides inject() with its own cast. Calling an abstract member from the base init is acceptable here because the call runs inside the listener, which fires once a context is available, after construction, and the injected fields are lateinit with no initializer. The base extends FragmentActivity, not ComponentActivity, because ProfileActivity already builds on FragmentActivity to show dialog fragments. FragmentActivity is a ComponentActivity, so setContent and enableEdgeToEdge keep working in AvatarActivity and the others. Ordering is kept: the base onCreate calls super.onCreate then onActivityCreated, and AvatarActivity's onCreate calls super first, so onActivityCreated still runs before enableEdgeToEdge and setContent. The base onDestroy keeps the same order, so the subclasses drop their own onDestroy.

The four activities change together, and ProfileActivity can keep its BaseActivity alias, pointed at the new class. The ComponentActivity import in AvatarActivity probably becomes unused and needs a look. A test should check that the @Inject routers are set after onCreate, that injection runs only once per instance, and that view models come from Hilt's factory.